The saved-search-query classes still talk to the older local provider package: they use its saved-queries table class and its operation helper. The recent-search history feature is moving onto the shared searchable database layer and its contract. The loader that lists and trims saved queries has to read, delete and project through that layer, so that every saved-query component uses one data source.

Right now SavedQueryLoader imports provider.SavedQueriesTable and provider.SearchProviderOperationHelper. When it prunes old entries, it builds a "query = ?" selection with the query as its argument and calls helper.delete on SavedQueriesTable.CONTENT_URI. Its cursor load takes the URI and the PROJECTION from that same table class. The updater and deleter are moving to the searchable db package's SearchProviderOperationHelper and SearchContract.SavedQueriesEntry, and ValueHolder is turning into an AsyncTaskLoader. This loader has to follow or it won't line up with them.

For pruning I'm calling the new helper's deleteSavedQueryItem(query) and not hand-building the selection. That keeps the where clause inside the helper. It probably still throws RemoteException, so I'm keeping that catch. The cursor query uses SearchContract.SavedQueriesEntry.CONTENT_URI and sColumnsToDisplay. Since android.net.Uri is now needed only in one spot, I'm writing it fully qualified and dropping the import. I still need to check that sColumnsToDisplay includes every column the cursor-reading code looks up by index, and that the newest-first sort order stays as it is. A test should save more than five queries, then confirm that only the five most recent remain and that removed queries are gone from the provider.